The search settings screen has accumulated small bits of noise that make it harder to read than it should be. Each of the three list preferences (search by, sort by, and TOC search by) converts a value that is already text back into text before building its summary. Each change listener also declares its preferences editor on one line and assigns it on the next. Nothing is visibly broken. The goal is to tidy these spots as part of a wider cleanup so the screen reads plainly, while its behaviour stays exactly the same: same summaries, same stored keys, and saves that are still written synchronously.

Right now each of the three ListPreference blocks sets its summary by calling getValue().toString() and passing the result to getSearchBySummary, getSortBySummary or getSearchByTocSummary. ListPreference.getValue() already returns a String, so the toString() adds nothing. Each onPreferenceChange listener declares a SharedPreferences.Editor and assigns sp.edit() on separate lines. It then puts newValue.toString() under "search_by_list", "sort_by_list" or "search_by_toc_list" and calls commit(). The toString() on newValue stays, because newValue is typed as Object. I'm only touching the two redundant patterns and leaving the key names, defaults, commit() and the return value as they are.

The one behavioural difference worth thinking about is null. With toString(), a null value from getValue() throws immediately. Without it, null goes into the summary helper. For sortBy and searchByToc, the value has just been set from sp.getString with a non-null default ("Model", "PageTitle") when it was missing, so null shouldn't occur there. The search-by block has its own guard above the summary line. I still need to check that it also supplies a non-null default. I also need to look at whether getSearchBySummary copes with a null argument, because the comment says an unmatched key gives an empty summary. A plain equals comparison against the argument would fail on null, so it's worth confirming.

This fits the same cleanup going on elsewhere: magic search-by and status numbers replaced with named constants, misleading variable names fixed, and dead statements dropped. No other file depends on these local changes. A test should check that each summary still shows the localized title for the stored key and an empty summary for an unknown key. It should also check that choosing a new entry writes it to the named preference before the listener returns true.